The panel-resize drag handling in the workspace is built on types that are not the real Compose ones: an unclear pointer-event handler interface, a `pointer.PointerScope`, `FlagState` for the stored height, and a custom drag-detection entry point. Because of this it cannot be wired into a real Compose `pointerInput` modifier, and the drag step cannot be exercised in a unit test against real `PointerInputChange` and `MutableState` objects. The resize gesture should run on the actual Compose runtime and pointer APIs. Its current behaviour must stay exactly as it is: vertical drag, movement scaled down, and height clamped between 120 and 520.

Right now `DragGestureHandler` implements an unclear `PointerInputEventHandler` type. It receives a `pointer.PointerScope` and calls `gestures.DragDetection.detect`. It creates one `DragOffsetHandler` that has the same scale, listener, `FlagState` and mode, and passes each step to it. Modes 0 and 1 differ only in the mode they pass down. Both return the coroutine suspension marker unchanged and collapse any other result to `Unit.INSTANCE`. None of these pieces are real Compose types, so the handler cannot be passed where Compose expects a pointer input block.

I'll make the class a plain `Function2`. Compose's suspending pointer input takes a lambda shaped like that. The class will cast its first argument to `PointerInputScope` and its second to `Continuation`. The state field and the constructor parameter become `MutableState`. Detection goes through a `ComposeInterop.verticalDrags` helper instead of a direct call into the foundation gesture functions. Calling a Kotlin extension that also takes a trailing lambda from Java is awkward, and keeping that call in one interop place also serves the other composables in this migration, such as the dialog colours and shapes. I'm leaving the suspension-marker handling alone because the coroutine machinery depends on it.

`DragOffsetHandler` has to move in step with this. It now receives a `PointerInputChange` instead of `Offset`, it reads and writes a `MutableState`, and it uses `RangesKt.coerceIn` in place of `AppUtils.coerceIn`. The call sites that build `DragGestureHandler` probably also hand it a `MutableState` from `mutableStateOf` now; I still need to check them.

The test should drive `DragOffsetHandler` directly. It should check that the change gets consumed, that offset 300 with delta 40 at scale 2 gives 280, and that a scale below 1 counts as 1. It should also check that large deltas in either direction clamp to 520 and 120, and that the listener receives the clamped values.